The adapter package refers to RecyclerView types and methods by short, unclear names such as eq and a() instead of the public support-library API. The message handler that refreshes album rows should use the standard names so it builds against the regular library and reads clearly.

Today LoadHandler's case 1 casts msg.obj to eq and calls a(msg.arg1, msg.arg2), but only when the object is non-null and arg2 is greater than zero. The comment says arg2 is an item count, not an end index. That contract of start position plus item count matches RecyclerView.Adapter.notifyItemRangeChanged, so I will cast to RecyclerView.Adapter and call that method with the same two arguments. I am not moving to notifyDataSetChanged or to an end-index form, because the sender already computes a count and a full refresh would throw away the ranged update. The null and non-positive count guard stays as it is.

This cannot be done in this file alone. AlbumAdapter must extend RecyclerView.Adapter, or the cast fails at runtime. AlbumViewHolder and ScrollListener need the same renaming, and so do the overrides getItemCount, onBindViewHolder, onCreateViewHolder and onScrollStateChanged. The remaining files in the package still need a look. A test should post message 1 with a positive count and check that notifyItemRangeChanged receives the same start and count. It should also check that a zero count or a null adapter triggers nothing.